The existence check for a FailedEventBOTypes key (ReadReadChecking and its for-update variant) runs SELECT 1 on MSGID and ARGUMENT_POSITION but never looks at the result. A key with no row passes as if it existed, and only SQL errors reach the caller. A missing row should be reported as NoSuchEntityException, so callers can tell an absent entity from a present one.

Right now ReadReadChecking and the for-update method bind the two key values and call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0. They then throw the returned ResultSet away. Their own Javadoc says the rows are ignored, so the only failure path is an SQLException, which gets wrapped. Beyond that there is no way to learn whether the key matched anything. The fix is to keep the ResultSet and call next() once. If there is no row, I throw createResourceException wrapping a new javax.ejb.NoSuchEntityException, which puts the error in the same ResourceException form the caller already gets for SQL failures. One row is enough, because SELECT 1 on the full key only needs to show that a row exists.

results.next() can itself throw SQLException. That stays inside the existing try, so the current SQLException handling should still cover it, and the statement is still handed back in finally. The bad-cast behaviour described in the Javadoc is untouched. The Javadoc needs rewording to mention the missing-row case. The same function set exists in other backend variants, which need the identical check so they stay consistent. Tests should cover three cases for both methods: an absent key raises a ResourceException wrapping NoSuchEntityException, a present key returns normally, and SQL errors are still wrapped as before.